In the add-waste-item screen, tapping left-side categories quickly can leave the right-hand list showing children of the wrong category. A slower, older response can overwrite a newer one. The list should reflect only the most recently tapped category, and should not show stale items while loading.

When a parent category is chosen, the request method clears addRightBigList and then posts to the bulk-list endpoint with parent_id. The callback fills the list from the response and marks items found in selectedList. The clear is never followed by a notify, so the adapter keeps drawing the old rows until the response arrives. Worse, nothing links a response to the tap that started it. If the user taps A and then B, and A's reply comes back last, A's children end up in the list, or mixed in with B's.

I'll notify myAddBigRightAdapter right after the clear, so the panel empties at once. I'll also keep a rightRequestSeq counter, bump it on each request, capture its value in a final local, and have onCode0 return early when that value is no longer current. Cancelling by tag is the other option the code hints at, but the tag is the shared context, so cancelling would probably kill unrelated requests. A test should tap two categories and hold back the first reply, then check that only the second category's children are displayed.